The approximate-tax line on the fiscal coupon ("Trib Aprox R$: Federal … Estadual … Fonte: …") does not reliably show the taxes of the sale being printed. Its amounts and percentages can come out zero or stale, especially on the second sale in a row. Every coupon, including consecutive ones, should show the federal and state taxes and percentages of its own items.

Right now the tax and product totals in the static fields of Class_Salva_Cupon are only added up while Class_Salva_Cupon_Produtos loops over PROD_ID to save the items. They are zeroed in Class_Salva_Cupon_Pagamentos. The coupon text built in Class_MELLETRO reads those fields to print the amounts and to divide each tax by valor_produtos for the percentage. That text is probably built before the products are saved, so it uses whatever the fields held at that point. That could be zero, or totals from an earlier sale. My plan is to reset the four fields and sum them in Class_MELLETRO just before the message, reading each row of Interface_Vendas.Table_Venda: the NCM from column 12 and the total from column 8, with the comma turned into a dot. Like the old loop, rows with quantity zero still count. Then I take out both the summing in the products save and the reset in the payments save, so nothing is counted twice.

The existing test only checks that the labels and the IBPT source and key appear on the coupon. I'll run two sales in a row. Each coupon must show Federal R$ 2,00 (7,84%) and Estadual R$ 3,60 (14,12%), which is 10 % and 18 % of the 20,00 of juice out of the 25,50 sale, followed by the IBPT source and key.